This playlist manager service still calls the playlist expander and loader by their old member names: cancelExpanding, expand, lastModifiedMs and readPlaylist. The playlist helper classes now use one consistent vocabulary, and the sibling playlist manager services are being moved onto it. This one needs to follow so the project builds and the manager reads the same as the others. Cancelling, age-checking, loading and expanding a playlist should behave exactly as before. Only the names it uses should change.

Right now this manager cancels a running expansion with playlistExpander.cancelExpanding() in two places. One is the cancel branch of onStartCommand; the other is onDestroy, which cancels only when the expander isRunning() or isPending(). When loading, it skips the age check if the loader isCancelled() or hasFailed(). Otherwise it takes the age as nowMs minus playlistLoader.lastModifiedMs, marks the playlist stale when maxAgeMs is positive and the age is negative or exceeds maxAgeMs, and else reads the playlist with readPlaylist(this). Expansion builds the result with expand(files, titles, descriptions, trackTypes).build().

The sibling managers are switching to the shared names: cancel(), timestamp, getPlaylist(context), and addTracks(...) followed by build(). They also use isPending/isRunning and hasFailed, which this file already uses. So the fix here is a straight rename at each call site, plus the comment that mentions cancelExpanding. I'm not adding aliases or wrappers that keep the old names alive, because that would only keep two vocabularies around. I still need to check the loader and expander classes themselves to confirm that timestamp holds the same saved time lastModifiedMs did. If it used a different clock or unit, the staleness comparison against maxAgeMs would quietly change.

Nothing about the conditions changes. The negative-age check for a future timestamp stays, and a maxAgeMs of 0 still disables the check. A test should load a playlist whose saved time is inside maxAgeMs and expect FRESH. It should also cover a saved time older than maxAgeMs, and one in the future, and expect the stale status for both. Finally, it should send a cancel during expansion and check that the expander stops and no expanded playlist is produced.